The resumable state-machine methods, both the article inventory loading flow and the login flow, carry leftover marker comments such as "//if", "//for", "//Try" and "//C" at the top of many case blocks. They add no information beyond what the code already says, and they clutter the real explanatory comments. The files should read cleanly, with behaviour left exactly as it is.

Each case in these switch-driven state machines opens with a one-word tag naming the construct it came from: "//if" before a branch decision, "//for" before the loop setup and the loop-condition state, "//Try" before the block whose exceptions go to state 21, and "//C" before plain statement runs in the login flow. The real comments, such as the ones on ControlDeSeries, the inclusive loop bound, or the Sucursal check, sit a few lines beneath them. They are easy to miss among the noise. The tags do not describe intent, and a reader can already see the construct from the code that follows.

I'm deleting only those tag lines and leaving every state assignment, condition, WaitFor/Sleep call and explanatory comment untouched. I considered rewording them into fuller comments, but the existing prose comments already explain the parts that need it, so dropping them is the simpler choice. Because nothing executable changes, the state numbers (23, 26, 30 and the rest) and the step30/limit30 loop checks stay identical. A regression check only needs to confirm that the article serial listing and login still behave as before. That covers success, empty payload, missing Sucursal and a thrown exception.